Two mobs misbehave. The Abombnible still takes damage from explosions that should not hurt it. It keeps its fuse running, and can blow up, when the target near it has already died. A Minion killed on a client world spawns its 15 bats locally as well. All three should stop.

In EntityAbombnible the explosion immunity compares `source` by identity against `DamageSource.func_94539_a((Explosion)null)`. That call probably builds a fresh source each time, so the check never matches and explosion damage gets through. Asking whether the source is an explosion with `func_94541_c()` covers every explosion and also lets the Explosion import go. The fuse only checks distance below 6.0F, so a dead target still counts. Adding `func_70089_S()` to that condition sends a dead target down the existing reset path. EntityMinion runs its bat spawn on death on both sides, so I gate it on `!field_72995_K` and leave bat spawning to the server.

The tests should pin these cases down. Hitting a spawned Abombnible with a null-explosion source returns false and leaves health at 75. Killing a player standing on top of it and then running another player nearby leaves the world's explosion list empty. For the Minion, marking the world as a client, zeroing its health and running a player tick should leave exactly 2 entities in the world, with no bats.